Long-pressing a movie category does nothing today, while series categories offer a menu to flush recently watched or refresh the category. Movie categories should get the same menu. Flushing should clear only the current user's recently watched items, and refreshing should actually fetch the category again.

The movie category adapter sets only a click listener on each row, so the long-click menu never opens for movies. `CategoryLongClickListener` already builds the flush dialog for category id -3 and the refresh dialog for positive ids. It hands the chosen option to a `DispatchAction` for flush or a `CallbackRouter` for refresh, wrapped in `OptionActionListener` with kind 3. I want one callback that takes the chosen position and routes it by what it wraps: `onFlushConfirmed` for a `DispatchAction`, `onCategoryConfirmed` for a `CallbackRouter`. `AppUpdateFailureListener` already picks outcomes by kind and holds a `target`, so I make it an `ItemClickCallback` too, using kinds 28 and 3 for the movie and series menus. `onItemClick` branches on the target's type, not the kind. Any other target would fail the `CallbackRouter` cast, so only those two types should ever be passed in.

Other code has to change with it. The adapter registers the long-click listener, and the dialog helper call moves to `OptionsDialog.show`. The flush in `DispatchAction` currently runs "DELETE FROM movie_recent_watch" with no filter, which wipes every user's rows. It needs to filter on `direct_source` = username. `CallbackRouter` case 13 must cast its target to the long-click listener. When `useCache` is set, it should also delete that category's `movie_streams` rows so the refresh really reloads. Tests should check that flush leaves other users' rows alone and that refresh clears the cached rows before `loadCategory`.